The browse test's tap helper forces the list to measure and lay out at a fixed 1080 by 1920 size before clicking the first row. A row can then be tapped even when the real screen gives the list no room. The helper should tap only what the screen actually laid out, so that test is meaningful.

Right now tapFirst calls measure and layout on the RecyclerView itself, with exact specs of 1080 by 1920. That builds a view holder for position 0 regardless of how the activity sized the list. If the screen's layout collapses the list to zero height, or leaves it off screen, the test still finds a row and clicks it. The helper hides exactly the layout bug a browse test should catch.

I'll drop the forced layout and rely on the real pass instead. Because layout happens asynchronously after the adapter updates, I'll poll with AppHost.waitFor until findViewHolderForAdapterPosition(0) is non-null. I'll assert that result with assertTrue, so a list without room fails clearly instead of throwing a NullPointerException. I also need to check how long waitFor waits before giving up, and that it runs the check where view state can be read.